Every caller of the WupResponse accessors (getRsp, getResponse, getData, getBody) has to cast the result to the expected response type by hand. This adds noise, and a wrong cast only fails at runtime. The accessors should hand back the expected type directly, so callers just assign the result.

Right now the callback in WxTokenCallback fetches the WeChat token reply with wupResponse.getRsp(WeChatTokenRequest.class) and casts it to WeChatTokenRsp. The same cast-after-fetch pattern appears in LoginClient, FollowListUnreadNumRequest, RecommendFollowGridItem, BiMainActivity, UserCreationFragment and SelectSwitchSrcActivity. The root cause is that the accessors return a plain object type. Once they infer the return type from the assignment target, every explicit cast becomes redundant, and removing them is the visible part of the work at each call site. I prefer this over adding a per-type helper to each request class, which would multiply code without removing the casts' fragility.

Behaviour here should not change. The openid is still copied only when the response code is SUCCESS, the ret code is non-negative and rsp is non-null. A null rsp is still a plain null, because nothing throws at assignment. A mismatched type would still surface as a ClassCastException at the assignment. Call sites in other files probably need the same edit and should be searched for. A test should confirm that a successful token response still fills openid, and that a null rsp leaves newRegInfo empty.